getCpuType() opens a reader on the CPU info file but does not close it if reading throws, and probably also leaves it open when it returns early after finding the "Hardware" line. The file handle should be released on every path, with results unchanged.

Right now the BufferedReader is declared inside the try block, and br.close() only runs once the while loop finishes normally. If readLine() throws an IOException, the empty catch swallows it and the reader stays open. The "Hardware" branch probably returns the text after the colon straight from inside the loop, which would also skip the close. Repeated calls could then keep opening descriptors. I'll declare br as null before the try so it is still in scope afterward, and add a finally block that closes it when it is non-null, swallowing any IOException from that close.

I'm choosing this over try-with-resources because it keeps the existing structure and stays within the language level the project probably targets, which still needs a look. I'll leave the close at the end of the try in place. On the normal path the reader then gets closed a second time, which BufferedReader handles harmlessly. The null check covers the case where the FileReader constructor throws before br is set. The return values stay as they are: the colon-suffix string on a match, and null otherwise or on error. A test should check that the same values come back for a matching file, a non-matching file and a missing file.